On the place-order detail screen, when the server answers a category, product, unit or tax list request with a failure, the app crashes instead of telling the user what went wrong. The same happens when the request itself fails, because that failure arrives the same way. The server's message should appear in the usual OK dialog so the user can understand the problem and carry on.

In each of the four handlers that fill mSpinnerCategoryName, mSpinnerProductName, mSpinnerUnitName and mSpinnerTaxName, the non-success branch calls Util.showDialogMessage with getApplicationContext(). That helper builds a support AlertDialog from whatever context it is given and shows it right away. The application context has no AppCompat theme and no window token, so the dialog cannot attach, and the error path crashes at the moment it should be reporting something. Util.getResponse turns any exception into an object with "error" 0 and the exception text as "message", so a plain network failure reaches this same branch.

The fix is to pass PlaceOrderDetailActvity.this at all four sites. The handlers are inner classes, so a bare this would point at the handler. I keep the helper's signature as it is and do not switch to a Toast, because the other alerts on this screen are dialogs and that style should stay the same. Other callers of showDialogMessage elsewhere in the project may also pass the application context, and they still need a look. A Robolectric test should force a failure response for one of these lists and check that ShadowDialog.getLatestDialog() shows the server's message text, not that the activity crashes.